The repair order list and detail screens talk to the repair backend over plain http; all three calls (order list, order detail, submitting a rating) should use https. The order list rows are also wrong. An order with no title or detail shows a "null" label instead of leaving the field blank. When a row is reused for another order, a missing field keeps the text of the order shown there before. Each row should show only what its own order has, so users are not shown details from a different repair.

In BikeServiceAdapter, getView fills each holder field only when a check passes, and the check is TextUtils.isEmpty(String.valueOf(...)). String.valueOf on a null value returns the text "null", so a missing detail passes the check and the row reads "维修详情：null". An empty title does fail the check, but then nothing is written at all. The holder's TextView still holds whatever the last bound order put there, so a recycled row shows another order's title. The click handler is already set again on every bind for this same reason. The text fields need the same care.

The fix is to pass the value straight to TextUtils.isEmpty, which handles both null and "", and to add an else branch for each of the four fields (number, title, detail, create time) that sets an empty string. I considered hiding the views instead of clearing them, but that adds visibility state that would also have to be reset on every bind. Clearing the text keeps the row layout as it is and is the smaller change. This assumes the getters return Strings, and the current calls suggest they do. If getId or getCreateTime were numeric, isEmpty would not compile, so I need to check the bean.

The URL change is simple. The string literals in ServicingListActivity (getservicelist) and ServicingDetailActivity (getservicedetail and commentservice) switch from http to https with the same host and path. I should search for any other literal pointing at the repair backend that these screens reach.

RepairTest should check both parts. For the scheme, I register a RequestEventListener on the queue from VolleyUtil.getQueue and record the URL of each REQUEST_QUEUED event during the existing rating flow. Then I assert the count and that every URL starts with the backend's https address. The flow probably queues the detail request twice, once on open and again after rating, which would make four requests. I'll confirm that count against the code before fixing it in the assertion. I remove the listener at the end so it does not leak into other tests. For the rows, I copy the first service in the Backend fixture, give it id "2", an empty title and no detail, and wait for two rows. I build one row view, then bind the other position into that view so a view that showed one order is reused for the other. The joined texts must contain only the order number, the time and "查看详情".